Shutting down the hardware event listener does not reliably stop its threads. The listener can stay blocked on its socket after shutDown(), and the inner event handler can miss a stop request. Shutdown should promptly and reliably stop both threads without leaving them hanging.

Right now shutDown() clears running, calls interrupt(), logs, and tells eventHandler to shut down. interrupt() probably does not break a thread blocked on a blocking socket read, so the listener stays stuck on hwEvtSock until data happens to arrive. I'll close hwEvtSock in shutDown() when it is non-null, which should force the blocked call to throw. An IOException from close only gets a debug log, since we are tearing down anyway. The run loop probably treats the resulting exception as an error. That still needs a look, so it ends quietly once running is false.

HardwareEventHandler has a related problem. handlerRunning starts false and run() only sets it true once the thread is running. If shutdown() clears the flag before run() starts, run() sets it back to true and the handler never exits. The field is also not volatile, so a write from another thread may never be seen by the loop. I'll start the flag as true, make it volatile, and drop the assignment in run(). A test should call shutDown() while the listener is blocked reading, and also right after the handler is constructed before it runs, and check that both threads terminate.